The Home screen has three faults. When the activity is recreated, for example on rotation, the Home fragment it brings back no longer knows which page it was showing, so it cannot load that page again. After the user goes to another screen and comes back, the server's error message can pop up more often than the replies warrant. When a purchase is posted to the buy page, the receipt and signature can reach the server altered. Each page should come back, each error should show once per reply, and purchase data should arrive exactly as issued.

Home keeps its page in a plain `url` field that only its two `Home(String…)` constructors set. When the system recreates the fragment it needs a no-argument constructor and rebuilds the fragment from its arguments, so the url is lost. The fix is to store the url in the arguments bundle under a key, read it back in `onCreateView`, and add an empty public constructor. A saved-instance field would also work, but arguments are the mechanism the fragment framework already restores. My test adds Home for "champion.php", calls `controller.recreate()`, and checks that the rebuilt fragment's WebView posts to `MainActivity.ServerUrl + "champion.php"`.

`homeViewModel.getdata()` is observed with the fragment itself as the lifecycle owner, but `this::consumeResponse` creates a new observer every time the view is built. When the user replaces Home and then pops back, the view is recreated and observers probably pile up, each one tied to an old binding and each one showing the toast again. Observing with `getViewLifecycleOwner()` removes the observer together with the view. The test replaces the fragment, clears the toasts, pops the back stack, and expects exactly two: the cached reply redelivered to the new view and the reply to the new request.

The purchase post joins `getOriginalJson()` and `getSignature()` into form data without encoding them. JSON punctuation and Base64 `+` and `=` are therefore misread when the form is parsed. I'll wrap both values in `Uri.encode`. The tests parse the posted form with a `formFields` helper and use a purchase with a Base64 signature, and both need to live in the shared test base. The same check goes into the buying-coins test for `MainActivity`'s purchase path.